The shared runnable in androidx.lifecycle that runs one of several UI actions by kind is named y_2. The name says nothing, so the call sites and doc comments that point to it, like the carousel branch of DataChangeObserver, are hard to follow. It needs a descriptive name everywhere, with no change in behavior.

DataChangeObserver imports y_2 from androidx.lifecycle. When its kind is 0, it casts target to y_2, reads the b field as a CarouselView and posts a BitmapDisplayTask to it. The class doc also calls the kind-0 target "a y_2 holding a CarouselView". y_2 is a Runnable that stores a kind in a and a target in b, and its run method switches on a. The name hides that purpose, so I'm renaming the class to UiActionRunnable. I'm keeping the fields a and b and the constructor order (target, kind) so that no caller's logic changes.

This is a rename of the type only. Here it touches the import, the cast in case 0 and the doc comment. The same update has to reach every other user: HomeActivity, RecipeFragment, RegistrationFragment, ScrollListenerView and DelayedAction, plus the comments that say "y_2 kind N". I'll search the project for any remaining y_2 references, probably including reflection or proguard rules. No test should need to change. A compile check and the existing carousel refresh behavior on data change are what confirm the rename.